Many tests that open something from a link now live in the screen-specific job suites: the threads suite, comments, wiki, profile and drawer. The link suite covers the same links too. This spreads link handling across files and makes the suites slower and harder to maintain. I want each behaviour pinned down once, with link opening owned by the link suite.

The threads suite should also keep a single test for the empty view. That test should still prove that no error toast appears alongside the empty view.

The threads suite opens a subreddit from a URL in subredditFromIntentShowsOnlyItsThreads. That test awaits the first page of the listing, checks that every thread's subreddit is "programming" and checks the tab title. Opening a subreddit by link is what the link suite's "Subreddit and multireddit links open their listings" test is for, so I'll drop this one here. Before I do, I still need to look at that link test and confirm it asserts enough about the listing. The threads suite also has emptySubredditShowsTheEmptyView. It builds a quiet StubStore.Sub, launches it and checks the empty view, the "No posts" text, no titles and no toast. emptySearchShowsTheEmptyView already checks the same empty view, text and empty titles, but it doesn't check for a toast. I'll move that assertNull on ShadowToast.getTextOfLatestToast into the search test and delete the subreddit one.

One comment heads both the 404 test and the empty tests. Once they separate, each test gets its own comment, and the 404 comment names the toast and the stopped loading.

The same clean-up happens in the suites alongside. The comments suite loses its thread-link test. To keep what that test proved, the link suite's commentPermalinkOpensTheComments should wait for the comments to load. It should check that the thread t3_p22 is the first row and that the first t1_ row is the linked comment. It should also check that the threads underneath belong to "books".

The wiki suite loses its outside-link test, and its class comment changes to match. The profile suite loses its intent-filter test. The drawer multireddit test stops asserting on the link-opened listing and moves its title, subtitle and path checks to after the pick from the drawer. What must stay pinned in the threads suite is the empty search: empty view visible, "No posts" shown, no titles and no toast.